The date-range and status select handler still types its callbacks with the opaque one-argument function type `lb.c_2`. This applies both to the interface it implements and to its `onSelect` field. The rest of the dashboard and order UI is moving to the standard Kotlin function types, so this class no longer fits with the callers that build it. The handler should take and expose a plain `kotlin.jvm.functions.Function1`, the same as its siblings. That keeps the single-argument callbacks consistent, readable and interchangeable across the UI code. The behaviour of every variant must stay the same.

`DateRangeSelectHandler` is a single-argument lambda with several variants. Cases 0 and 1 cast the argument to `DateRange`, and case 2 casts it to `OrderTab`. Each case null-checks `onSelect` and `showDialogState` through `mb.k_2.f`, forwards the value, hides its dialog and returns `ya.z_2.a`. The default variant handles dashboard periods. Right now the class implements `lb.c_2`, and it holds and receives its callback as `lb.c_2`. Other files are moving their one-argument callbacks to `kotlin.jvm.functions.Function1`, among them `PagerLambda`, `ToolItemRenderer`, `DatePickerListener`, `OrderScreenContent` and the order-screen `SwitchableLambda`. Once those callers hand over a `Function1`, a handler that still expects `lb.c_2` is probably the odd one out and may not line up with them.

The narrowest fix is to swap the type and leave the logic alone. I change the implemented interface, the `onSelect` field, the constructor parameter and the three local aliases (`onDateRangeSelect`, `onSelectRange`, `onSelectStatus`) to `Function1`. I could write an adapter that wraps a `Function1` in an `lb.c_2`, but that keeps two parallel types alive, and the other files are plainly dropping the old one. The invoke method has to satisfy `Function1`'s contract. Its single-`Object` shape is probably already right, but I still need to confirm that the name and signature match. The `p0.t0_2` state type and the `mb.k_2.f` null checks stay as they are.

Anything that constructs this handler or passes it on as an `lb.c_2` needs a check: the date and status dropdowns, and wherever the order screen passes its select callbacks. A test should construct each variant with a recording `Function1` and a dialog state. It should pin down three things for every variant: the callback receives exactly the object passed in, the dialog flag is cleared afterwards, and the unit value comes back. The default dashboard-period path, where `showDialogState` is the date-picker flag, needs its own check.